The habit and entry repositories' observe methods are declared as returning the `Flowable` type from `app.backup`. The values they actually produce come from Room's coroutine flow builder. Callers should get a plain Kotlin coroutines `Flow` so they can collect the results directly, with no mismatched wrapper type in the signatures.

In `HabitRepository`, `observeHabits` and `observeHabit` are built with `CoroutinesRoom.createFlow`, which re-queries on every change to the "habit" table. Their declared return type is still `Flowable` from `app.backup`. The doc comments already describe flow behaviour: re-emit on table change, and emit null when no habit has the id. So the declared type is the odd part, not the implementation. I will change the signatures to `kotlinx.coroutines.flow.Flow` and swap the import, leaving the Room query, the table names and the callables as they are. `EntryRepository.observeEntries` needs the same fix for the "entries" table.

Because these methods are overrides, the interfaces they implement have to change too. `ForecastApi` (probably, from the class header) and `EntryApi` need the new return types. Any fakes and collectors probably need updating as well, and whether anything else still uses `app.backup.Flowable` needs a look. Tests should check three things: the flows re-emit after a table write, `observeHabit` emits null for a missing id, and entries arrive newest date first.